In the order code, several names no longer say what they hold. `payShop` takes a parameter called `dId`, but it is really the user's delivery (配送信息) id that goes into `shopOrder.orderUserDsptId`. Two success callbacks declare a `JSONObject jb` as null outside the try block and only fill it inside. These names make the code hard to read and easy to misuse. The names should match their meaning, the Javadoc should agree, and nothing should change in behaviour.

Right now `payShop(String dId, ...)` forwards `dId` straight into the request parameter `shopOrder.orderUserDsptId`, and the Javadoc `@param dId` describes it as 配送信息id. A caller has to check the body to learn what `dId` means. I'll rename it `userDsptId` so it matches the server field it fills, and update the `@param` tag to the same name. This is a rename of a Java parameter only. Positional callers don't care about parameter names, so no call sites need to change.

There are two `onSucess` handlers later in the class. Each one declares `JSONObject jb = null` before the `try`, then assigns it inside. Nothing reads `jb` outside the `try`, so I can declare it where it is built and call it `json`. That removes the null initialiser and narrows its scope. The status check (`getString("status").equals("success")`) and the true/false values passed to `updateUI.onSuccess` stay exactly as they are, and so does the catch path. I'd rather not pull these two into a shared helper yet, because that would change structure and this pass is only about naming.

Related cleanups go along with this. In the other order helper, `toOrderDetailActivity`'s `shopId` really is an order id, and some activity method and dialog names are vague. Since nothing is meant to change in behaviour, the existing tests should still pass. It's still worth a test that `payShop` sends the given id under `shopOrder.orderUserDsptId`, and that a `"success"` status gives true while anything else gives false.